When a student earns a new score on a skill, the all-skills list should show that score next to the skill's name once skills are refreshed, without reopening the screen. The refresh path has no test for this today, so a stale list could slip through unnoticed.

The all-skills tests check things like pager position, but nothing covers what happens after a skill refresh brings in a new score. I want a test that opens the home view and confirms "Add two numbers" is listed. It then sets the fake server's scores to give skill 301 a score of 85 and calls refreshSkills on the graph's skill provider with SkillServer.VERSION and false. Finally it waits for the rendered text to become the skill name followed by the score in parentheses. That text uses non-breaking spaces, "Add two numbers\u00a0\u00a0(85)\u00a0\u00a0", so I match that exact string and not a loose contains on "85".

The refresh returns a stream. I subscribe with a single list collecting both success and error, so the test does not crash on an error callback. For the result I rely on the view. I poll with TestHost.settle for up to 5000 ms, because updates reach the view asynchronously and a fixed idle of the main looper might run too early. The test needs ArrayList and List imports.